The dialogs look up their views through a nested ResourceIds holder under the app's R class instead of the standard R.id constants that Android generates from the layouts. That indirection is nonstandard and unclear, and it splits the IDs from the layout resources they should come from. The revive dialog, the pause dialog and the coin-reward dialog should all find their views by the standard generated IDs, with the same behaviour as today. Lookups would then follow the layout files directly and match ordinary Android convention.

Right now the revive dialog imports R.ResourceIds and passes its fields to findViewById for the best and current score numbers, the revive button, the cancel button, themeMainLayout and reviveCounter. Everything else about these views is already layout-driven, since the dialog inflates R.layout.block_revive_dialog. So the natural fix is to use R.id with the same names, which the build generates from the android:id attributes in the layouts. I'm not going to keep ResourceIds as an alias or wrapper. It adds a second place to keep in sync and nothing here needs it.

The names stay identical, so each call only swaps ResourceIds for R.id, and the import goes. The null checks stay as they are. They still let a layout leave out a view. reviveCounter can still be null, and onTick already handles that. The countdown timer and the background drawable from GamePrefs are unchanged. One thing I have to confirm is that each of these IDs is really declared in the layouts. If an ID exists only in ResourceIds, R.id won't have it, and the build will fail rather than quietly return null. I also need to check that the ResourceIds values match the ones in the layouts, because if they never did, the null checks may have been hiding failed lookups.

The same change applies to the pause dialog and the claim-coin dialog, including ourAdsImage, which is dereferenced without a null check. After that I'll search the project for any remaining uses of ResourceIds and remove it once nothing refers to it. A test should inflate each dialog, with and without the ad layouts, and check that the buttons have click listeners, the score text is filled in and the themed background is applied.